SecondActivity declares a six-entry `fret` field that is never played. Each tap on a chord in the grid already plays its own copy of the chord's frets. The field's doc comment and a comment in the chord list both point readers at a field that does nothing. That is confusing. SecondActivityChild has the same unused field. The dead field should go, and the comments should describe what the code actually does.

At present SecondActivity has `int [] fret = new int[6]`. Its own doc comment says the field is never played. In `OnItemCliek`, a local with the same name is filled from `exampleList.get(position).getmChord().getFrets().clone()`. That local shadows the field, and playback runs on a new thread per tap using that copy. So the field is only misleading. A reader could think taps share it, or that it limits chord array length. The comment in the "C" case even describes the Chord arrays as "the same length as the fret field."

I'll delete the field. Its explanation belongs next to the local, so I'll move it into the "activate sound" comment there: each tap plays its own copy, so overlapping taps cannot change each other's frets or the chord's. The Chord comment then says the arrays have six entries, one per string, instead of citing the field. SecondActivityChild has the same unused `int[] fret`, and I'll drop it too. Before removing it I need to grep that no other code references `fret` as a field in either class. Because the local shadowed it, behaviour shouldn't change. A useful check is that two rapid taps still each play their own chord's frets, and that the chord's stored frets stay unchanged afterwards.